The loan list container fragment has fallen out of step with the shared list-container base class and with the listener type that loan screens now use. It still overrides the base class's old hook names, takes its context from the old host accessor, and accepts the old loan-details listener type, so it no longer lines up with its siblings and probably fails to build. It should plug into the current base-class contract and take the current loan action listener. Its behaviour should stay the same: the same bundle key, the same layout and container ids, and the same list config.

Right now LoanListContainerFragment keeps an onLoanDetail field typed as the older LoanDetailsOperationListener. newInstance takes that type, and onCreate casts the "loanDetailsOperationListener" entry from the arguments bundle back to it. The fragment overrides createListConfig, createRecyclerListViewFragment and getContainerId. The list config is built with getHostContext(). The other container fragments being reworked alongside this one, such as the bank loan offer, loan transaction and payment limit containers, are already moving to getListConfig, createListFragment, getContainerViewId and getHostActivity(). So the base class contract is probably being renamed as a whole. Because every override here carries @Override, this class can't keep its old names. The build would reject them as soon as the base class stops declaring them.

The listener type is a separate problem that has to land at the same time. Loan details actions now go through LoanActionListener from c9, so the import, the field, the newInstance parameter, the cast in onCreate and the local in the getOperationListener branch all need to switch to it. I considered keeping the old type and wrapping it in an adapter. That would leave two listener types for one concept and push the wrapping onto every caller, so a direct retype is cleaner. The field name onLoanDetail and the local variable name can stay as they are, since renaming them buys nothing. I also keep the BillPaymentOperationListener import, because the operation-listener accessor is probably still declared against that type in the base class. That needs a check against GeneralListContainerFragment.

The bundle key "loanDetailsOperationListener" should stay unchanged even though the type name no longer matches it. Changing the key has no benefit, and newInstance and onCreate must agree on it. The existing behaviour on a missing key also stays: getSerializable returns null, the cast passes null through, and getOperationListener returns null, as the comment there says. A value of some other Serializable type under that key would still throw ClassCastException in onCreate. That was already true before. Callers of newInstance across the project need a look, because each one must now pass a LoanActionListener, and that type has to be Serializable for the bundle to hold it.

The dispatch plumbing doesn't change. The key triples passed to dispatch for createListFragment and getContainerViewId stay the same, and so do the branch-counter arithmetic and the LoanListConfig construction. The only difference there is that getListConfig now passes getHostActivity() where it used to pass getHostContext(). I should check that LoanListConfig's constructor accepts whatever getHostActivity() returns.

A test should create the fragment through newInstance with a LoanActionListener, run onCreate, and confirm getOperationListener returns that same instance. It should also confirm the accessor returns null before onCreate. getListConfig should return a LoanListConfig, and getContainerViewId and createListFragment should return the same values the old getContainerId and createRecyclerListViewFragment did, so the rename is shown to change no behaviour.